The "add to blacklist" and "report user" confirmation dialogs in the share menu have no cancel button text, so users have no clearly labeled way to back out. Both dialogs should show the standard cancel label. The login gate behind the confirm action should also go through UserManager's login entry point, in line with the other callers that are moving off the inner session holder.

Both HlgDialog calls in ShareLauncher currently pass null in the cancel-text slot. One is the blacklist dialog built around add_black_list_tip. The other is the report dialog built from inform_against_user and inform_against_tip. Because the slot is null, the dialog probably shows no labeled cancel button, or an empty one. Both calls already pass cancel-button colours, so the cancel button is clearly meant to be there. I'll pass context.getString(R.string.dialog_cancel) and leave the colours and the other arguments as they are. I'll also confirm that HlgDialog treats the cancel slot as the negative-button label and not as something else.

The confirm callbacks call UserManager.UserSessionHolder.requireLogin(fragmentManager) with a Boolean callback. Other callers are switching to UserManager-level entry points, for example UserManager.logout, so I'll switch these two to UserManager.showLoginFragment with the same fragmentManager and callback shape. I still need to check that showLoginFragment calls back with true when the user is already logged in, the way requireLogin did, so a logged-in user can still report without a second prompt. A UI test should open each dialog and check that the cancel label appears and dismisses the dialog. It should also check that confirming while logged out shows the login fragment and only continues when login is true.